The SDK's event upload (background task kind 2) runs against the session object it is handed, but that session has no place for the records being sent, no way to pass each upload's result to a scheduler, and no way to be marked finished. Uploads need all three.

ReportSession today only wraps `second` and exposes anchorView from its view, plus the Slot insets callback. It is popup-facing, yet the upload task probably receives it as its session, so I give it the upload side too. That means a small nested UploadState holding a records list, a nullable `scheduler` taking that state and a success flag (per the comment, it is reached through firebase.messaging.p_2 on the event bus), a `completed` flag and complete(). Building a separate session type would mean rewiring whatever hands the task this object, which still needs a look.

Edge cases matter here. With no app key set, SessionInfo.getAppKey() stays null and the upload ends its session at once. So complete() must work when no scheduler is attached, and callers must null-check `scheduler`. The records list is not synchronized. A test should check that `completed` starts false and flips after complete(), that records starts empty, and that a set scheduler receives the same state instance.